The Moshi adapters in the bizapp models package import JsonWriter, Types and internal Util under single-letter aliases, such as `l`, `o` and `c`. Some adapters also alias JsonAdapter and Moshi this way. Signatures end up as `toJson(writer: l, ...)`, and calls look like `throw c.missingProperty(...)`. That makes the adapters hard to read, review and search, and even the KDoc link shows up as `[k]`. These adapters should use the real Moshi class names throughout: in their imports, type declarations, calls and doc references. Behaviour must stay exactly the same.

GenericTypeSupportJsonAdapter imports com.squareup.moshi.JsonWriter as `l`, Types as `o`, and com.squareup.moshi.internal.Util as `c`. These names show up in many places. They appear in the two list adapters built with `o.newParameterizedType(List::class.java, String::class.java)` and in the `c.unexpectedNull` call for an explicit null "available". They appear in both `c.missingProperty` calls: the one on the primary-constructor path taken when mask0 equals 0xFFFFFFFD and the one on the reflective-constructor path. The `toJson(writer: l, ...)` override uses one too. None of this changes behaviour; the aliases simply obscure which Moshi type or helper each call actually uses.

The fix I want is to drop the `as` clauses and refer to each class by its real name. Each class has only one import in the file, and as far as I can tell nothing named JsonWriter, Types or Util is declared locally, so the plain names should resolve without clashes. I could keep the imports and add typealiases, or fully qualify each call site. But that just keeps the indirection or adds noise, and plain imports are what the rest of the imports in these files already do. With real names, each identifier also matches Moshi's own documentation, so readers can follow it.

Other adapters in the package share the same alias pattern and should be cleaned up at the same time, so the package ends up consistent. GenericTooltipDataV1JsonAdapter has a nested `Types.newParameterizedType` call inside the map adapter, and both alias occurrences there need renaming. GetProjectAvailabilitiesV1ResponseJsonAdapter also uses `getFieldJsonQualifierAnnotations` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. NotificationItemV3JsonAdapter additionally aliases JsonAdapter as `k` and Moshi as `n`. That reaches its class header, its constructor parameter, its field types and the KDoc link, which should read `[JsonAdapter]` afterwards. Any other adapters using the same aliases probably need the same treatment; I'll search for `as l`, `as o`, `as c` and similar across the module.

There are a few things to watch. Util is in Moshi's internal package, and it is still imported from there. The masks, the bit logic, the reflective `getDeclaredConstructor` argument lists and the error messages don't change at all. If a single-letter alias is missed, the build fails to compile, so a compile error catches that rather than a runtime problem. Another danger is a local variable or parameter named `l`, `o` or `c` that a careless find-and-replace would wrongly change, so I'll edit by hand rather than rely on blind replacement.

For tests, existing round-trip tests should pass unchanged. If there is no coverage, a small test for GenericTypeSupport should cover three cases. Reading `{"available":["a"]}` should use the defaulted `deprecated` through the reflective constructor. Reading with both fields set should take the primary-constructor path. An explicit null or a missing "available" should throw JsonDataException naming the "available" property. Similar checks on the other touched adapters would confirm that the rename is purely cosmetic.